The contacts screen fragment is named AppSettings, but it is the contacts list with its search and selection state. Other screens read shared state from it, so the wrong name misleads anyone reading that code. It should carry a name that says it is the contacts screen, and all callers should keep working.

The class called AppSettings is a Fragment that shows contacts. It holds static fields that other screens share: openContactDetail, fromSearch, selectedProfile, viewingProfile, creatingContact, contactsOrderChanged, hidden and currentFragment. Its own log line says "In contactsfragment onresume", and a debug message elsewhere already calls it "ContactsFragment.instance". In StartSearchHKBUContacts.onItemClick, I set these statics before switching to FRSIPCONTACTDETAIL, because the detail screen reads the selected contact from them. The code reads as if it were storing app settings, which hides what it really does. I'll rename the class to ContactsFragment. I could add a facade or keep an alias instead, but Java has no type aliases, so a plain rename is cleaner.

Every reference has to move with it. That means the import and the three static writes here, plus DirectoryContactDetailFragment, ContactListHelper, the nested ContactAdapter used by ContactFilter, ContactSyncThread, ContactsScreenRestorer (including its comment), FrSIPContactOptions and the instanceof check in GroupsJobsTest. The layout of the static fields and the order of assignments stay exactly as they are. The existing test should still find main.z to be a ContactsFragment after opening the contacts menu.